Reopening the choose-city screen shows every city twice in the indexed list, and a third visit makes it worse. The list should show each open city once however many times the screen is opened, and the search box should still jump to the right row. The screen also tells its base activity to use a title bar id that is not the bar it actually sets up, so the bar behaviour may be wrong. The screen should build on the project's current city list adapter and hot/often-city cache instead of the older ones.

In ChooseCityActivity the city rows live in cityList, which the search watcher reads as ChooseCityActivity.cityList, so it is static and outlives the activity. The setup code creates it only when it is null and then calls addAll with CityRepository.getIndexedCities(). On a second visit the old contents are still there, and the new ones are added on top. The adapter also groups this list in place, so whatever it inserted last time stays in the list as well. Every city then appears twice, and the search watcher, which returns the first matching index, lands on the stale copy.

The smallest fix is to clear cityList before addAll. I keep the same list object rather than assigning a new one, because the watcher and the adapter both read the static field. Clearing it leaves a single source that is rebuilt on each visit. Nulling the field and letting the null check make a fresh list would also work, but it buys nothing here. The cityCache is an instance field, so its null check already gives each new activity a fresh cache and needs no change.

getActionBarId returns R.id.meltelixActionBar, but the bar this screen sets up in initViews is com_title_bar. I point the id at that bar and leave a short comment saying why. I also switch the screen from CityListAdapter to SwitchCityAdapter and from module.SwitchCityCache to model.CityCache. The constructor calls keep the same arguments (default city, often-city array, hotCities, and this, cityList, cityCache, onClickListener), so the rest of the setup is untouched. I still need to check that the new types expose setOftenCity and the same grouping behaviour, and that the layout really carries com_title_bar.

A test should open the screen, leave, and open it again. It should then check that each city from getIndexedCities appears exactly once among the City items in cityList. Typing a name or a pinyin prefix in the search box should scroll to that single row, and the title bar the base class finds should be the one initViews configured.